The layout used by FollowHomeFragment now gives its empty-state container a different view ID. The fragment still refers to the old `emptyContainer` binding property, so it no longer compiles. The fragment needs to keep switching between the empty view and the follow list when the data changes.

In FollowHomeFragment, the observer on `viewModel.listLiveData` switches views based on the list size. When the list holds exactly one item, it shows the empty container, hides `recyclerView`, and binds the header or the no-data view. Otherwise it hides the container, shows the list, and calls `renderFollowList`. The layout's view IDs now follow a type-prefixed convention, so the generated binding exposes `llEmptyContainer` and no longer has `emptyContainer`. That breaks the build.

The fix is to rename the reference in both branches to `binding?.llEmptyContainer` and leave the `setVisibleOrHide` logic and the size condition as they are. Adding an alias in the layout would undo the naming cleanup, so I won't do that. The `followViewModel.getFeedLiveData()` observer uses the same binding and needs the same rename. Other holders and fragments whose layouts were renamed also need their references updated. A test should check that a single-item list shows the empty container and hides the list, and that other sizes do the reverse.